The sliding side-menu adapter field in BTasksActivity, and the matching field in BooksActivity, is misspelled as "SidingMenuAdapter" when it means "SlidingMenuAdapter". The typo makes the field harder to search for and read next to the correctly spelled slidingMenu field and the SlidingActivity base class, and it repeats across both activities. Please fix the spelling everywhere the field is declared and used in these activities. The side menu's list of classes and subjects must behave exactly as it does now.

Right now BTasksActivity declares a private ClassAndSubjectsWithTitleAdapter field named SidingMenuAdapter. onCreate assigns it, after setBehindContentView and setBehindOffset(100), and attaches it to the sliding_menu_list ListView. Later, generateClassAndSubjectList fills it: one addSeparatorItem call per class, addItem for each of that class's subjects, and a final notifyDataSetChanged. The code works. The only fault is the dropped "l" in the name, which clashes with slidingMenu and SlidingActivity right beside it and makes searching for "SlidingMenu" miss the field.

The fix is a straight rename to SlidingMenuAdapter. It covers the declaration, the constructor assignment, the setAdapter call, and the three calls in generateClassAndSubjectList. I am keeping the leading capital rather than also switching to slidingMenuAdapter to match the other fields. Doing both would mix a style change into a typo fix, and it would collide visually with the existing slidingMenu field. BooksActivity has the same field, copied with the same typo, and goes through the same steps, so I rename it there in the same change to keep the two activities identical. Both fields are private, so nothing outside each class should depend on the old name. A project-wide search for "SidingMenuAdapter" is still worth running, in case another activity copied the same block.

No behaviour changes. Only the identifier moves, and the order of adapter creation, attachment and population stays the same. There is no logic to unit-test. The check that matters is that the project compiles with no leftover references to the old name. A quick manual look that both activities' side menus still show class separators with their subjects underneath is enough.